The property classes use unclear names for their shared state. The stored integer is called `value` in some places, while other code already calls it `rawValue`. The per-property configuration is reached through `settings`. Users want one readable naming scheme in which the raw reading is plainly the unconverted number. Mixed names make these classes hard to follow and easy to misuse.

RateProperty works out a bit rate from the gap between the current counter and `lastValue`. It scales that gap by 8 and divides by the reporting interval, which it reads from `this.settings`. The result goes into `this.value`. The smoothing step blends `this.value` into `shortTermRate` and `longTermRate`, and `writeValue` serializes it. Across the codebase the same inherited integer is being renamed to `rawValue`, and the config holder to `field`. OperationMode and MimoRateMode already index by `rawValue`, and the byte properties are switching over. So this subclass has to follow the base class, or it stops compiling. A local alias or accessor would only add another name, and the point is to have one name. I just rename every reference here.

The arithmetic stays exactly the same. The cast to int happens after the double division, the alpha math is unchanged, and `lastValue`/`lastCounter` still update after the computation. A test should feed two counter samples at a known interval. It should then check the returned rate, the smoothed rates, and that `writeValue` emits the same int as before. The wider base-class rename probably still needs a look for any remaining `value` or `settings` users.